The game helper's "idfa" call misbehaves when the app lacks phone-state permission but a device ID exists; it should fall back to ANDROID_ID as it does for an empty ID. "getSHA256" should also return a correct, full-length hex digest for every input.

The "idfa" path reads the telephony device ID and falls back to Settings.Secure ANDROID_ID when that ID is empty. When a device ID is present but READ_PHONE_STATE is not granted, the telephony read probably throws or is not guarded, so the call fails instead of falling back. I want to check the permission first, or catch the failure, and return ANDROID_ID. The test keeps the "a1d" ANDROID_ID, sets device ID "861234", revokes the permission, and expects "a1d" again.

The existing "abc" digest has no leading zero nibble. A digest that starts with one, like the one for "abc26", probably exposes hex formatting that drops zeros, perhaps through BigInteger or unpadded toHexString. That still needs a look. The fix is to format every byte as two hex digits. The test pins the 64-character expected value.